The downloads screen's list adapter refers to the image loader through short names that are unclear (c_2, d_2, com.b.a.b.c.b) and probably do not resolve against the image-loading library the project builds with. The adapter is hard to read, and the Downloads screen cannot reliably show its record rows. Each row's thumbnail, loaded from the download's local file, should behave as it does now. That means a stub while loading, a placeholder for an empty URI, an error image on failure, memory and disk caching, EXIF orientation respected, and rounded corners. The adapter should use the library's normal public API.

Both constructors of DownloadRecordsAdapter currently build the same display options through a chain of single-letter calls on c_2.a(). The chain passes R.drawable.ic_stub, ic_empty and ic_error, then three true flags and a displayer built as com.b.a.b.c.b(20), and finishes with a(). In bindView the thumbnail loads through d_2.a().a(localUri, holder.thumbnail, displayOptions), where localUri is COLUMN_LOCAL_URI read from the cursor. Nobody reading this can tell what each call does. I also don't expect these names to resolve against the Universal Image Loader classes the new DownloadsActivity imports.

I'll write the same configuration with the library's own names. Loading, empty-URI and failure images go through DisplayImageOptions.Builder's showImageOnLoading, showImageForEmptyUri and showImageOnFail. The three flags become cacheInMemory, cacheOnDisk and considerExifParams, and the rounding becomes displayer(new RoundedBitmapDisplayer(20)), finished by build(). The order of the three flags is my best reading of the chain, so it is probably right but worth a look. The display call becomes ImageLoader.getInstance().displayImage with the same three arguments. I could write a small thumbnail loader of my own, or hide the unclear names behind a wrapper. Both would keep a second, murkier path alive when the library already does the job. The duplicated option setup in the two constructors could be factored out, but I'll leave that structure alone and only change the names.

ImageLoader.getInstance() has to be initialised before displayImage runs, otherwise binding a row fails. DownloadsActivity therefore calls init with ImageLoaderConfiguration.createDefault, but only when isInited() is false, so another screen may already have configured the loader. Pending or failed downloads probably have no local URI yet. A null URI should fall through to the empty-URI image rather than crash. The cursor itself may also be null when nothing is recorded, which CursorAdapter treats as an empty list. The library dependency in the build files still needs a check so these imports resolve.

A Robolectric test should open DownloadsActivity with a few recorded downloads. The DownloadManager cursor comes from the DownloadProviderShadow, which builds rows from the stored requests. The test should check that the rows bind without error, including one whose local URI is null. It should also confirm that starting the activity with an uninitialised image loader works. The deleteDownload path re-queries after a removal, so the test should check that the list shrinks.